The example driver for the Wildfire module prints an "im status" line with the chat connection state after its run. That line adds noise and makes the output depend on a live, timing-sensitive value. The connection state should be checked by the proper tests instead. The example should print only what the driver itself triggers.

Right now WildfireExample, after reporting each started activity with its conversation type, target and any meetCardBean card, also prints ChatManager.Instance().connectionStatusLiveData().getValue(). That value depends on how far the app server and the main looper have got when it is read. The settle() helper loops a fixed 10 times idling the main looper, so it only approximates a quiet state. A status printed from the example is therefore a poor signal. The new WildfireModuleTest reads the same LiveData through a status() helper and polls with an await() loop, so it is the better place to check connection state. I am dropping the print from the example rather than making it more robust there.

While in the file I am turning settle()'s javadoc into a line comment. It is a package-private helper in a test driver, so a doc comment is more than it needs. Nothing else in the example changes. Once this is done, ChatManager may only have been imported for that print, so I should check whether the import is still used. The module test should make sure any connection-status expectations hold.